The header-row binding class in the change-password feature doesn't build against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from packages that aren't the AndroidX ones, and it looks up layouts and ids through an AppResources class rather than the module's generated R class. It should compile and resolve the list_item_header layout and its divider and title views through standard Android resources.

Right now the class imports ViewBindings from a bare viewbinding package and ViewBinding from v3. Both names are unclear, and neither is the androidx.viewbinding package that the build probably provides. Resources go through com.telvirel.feature.change.password.AppResources. The layout is read as AppResources.layout.list_item_header and the ids as AppResources.Id.divider and AppResources.Id.tvHeaderItemTitle. I'm not adding a wrapper or an AppResources shim. I'm pointing the imports at androidx.viewbinding and switching to the module's R class, using R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle. The sibling header bindings in the other feature modules get the same treatment, so this is a consistent cleanup. One of them also uses findChildView, which I'll rename to findChildViewById.

The logic stays as it is. inflate still passes parent with attachToParent false and only calls addView when attachToParent is true. The missingId block still checks the divider before the title, so when both are missing the exception names the divider. I still need to confirm that the module's R actually declares list_item_header, divider and tvHeaderItemTitle. A test should inflate the layout, check that both fields bind, and check that removing the divider makes the error name the divider id.